The withdrawal-record list's message handler switches on a bare 2114. Other activities do the same for their request replies, so the meaning of the code is unclear and copies can drift. The handler should use the project's shared named message code, so every activity agrees on it.

In WithdrawListActivity, handler(Message msg) matches the withdraw-record reply with the literal case 2114. The body stops both refresh and load-more indicators on every reply, since either gesture may have started the request. Several other activities use the same raw 2114 for their primary load reply, and some also use 2115, 2116, 2117 or 2165. The number means "first load succeeded", but nothing in the code says that. I'll point the case at Constants.WHAT_LOAD_SUCCESS and import net.welvetec.mixin.constants.Constants.

The reply has to be posted with the same what value the case checks, so I'll confirm that the request side sends Constants.WHAT_LOAD_SUCCESS, or a value equal to it. Otherwise the switch will quietly stop matching. I also need WHAT_LOAD_SUCCESS to be a compile-time constant, or Java won't accept it as a case label. The body stays the same. A quick check: load and pull-to-refresh the list and confirm that records appear and both indicators close.